In the red-packet presenters, the auth-request and auth-confirm methods each assign a listener to a local variable whose only use is the next setListener call. This single-use variable adds noise. Inline it to tighten the code, without changing behaviour.

Right now confirmAuth and requestAuthInfo in ReceivePacketPresenter each build a request, create a listener (UploadAuthListener or AuthInfoListener), store it in a local variable, and immediately hand it to baseRequest.setListener. Nothing reads the variable afterwards, so it is pure ceremony. SendPacketPresenter follows the same pattern in requestAuthInfo, confirmAuth and generateId (with GenerateIdListener), and I'll apply the identical tidy-up there so the two presenters stay consistent.

I'll pass the new listener directly into setListener. I'm not considering a shared field or a helper method. Each call still needs a fresh listener instance, and a field would change lifetime and sharing semantics. Order of construction versus setListener is unchanged, as are the params and URLs. This is a pure refactor, so there is no new behaviour to test. Existing tests, or a quick check that each request still receives a listener of the right type and fires its callbacks, are enough.